If the key-value store's backing file exists but cannot be read, the background load throws. The store then never becomes ready, so every get/set blocks. Any read failure should instead fall back to an empty store, the same as a missing file does today.

Right now the loader in `PersistentKVStore`'s init calls `path.readBytes()` and only catches `FileNotFoundException`. A missing file falls back to "{}" and the store opens normally. Any other read failure skips `isStoreReady.open()`, such as an I/O error mid-read. Since get/set wait on that readiness, the whole store hangs instead of degrading. The fix is to catch `IOException`. That already covers the not-found case as a subclass, so a second clause adds nothing, and the import changes accordingly. I also update the init doc comment to say "missing or unreadable".

Edge cases: a file that reads fine but holds malformed JSON still goes through `JSONUtils.parse`, and I need to check how that behaves on bad input. This change does nothing about it. A test should point the store at an unreadable path, a directory probably being simplest. It should confirm that get returns nothing and doesn't block.